The file preview screen still takes a file record whose fields have unclear single-letter names, and it reads the server address from an opaque holder. The rest of the app and its tests now work with the readable file entry type and a server base URL that can be reassigned. Previews should accept that same file entry and build their download and stream addresses from that configurable base URL. This lets a test sign in against a local stub server and open image, video and audio previews without conversion code. What previews show and how they are chosen must not change.

Today `FilePreview` takes an `ej0`. It reads the id from `file.a`, the MIME type from `file.d` and the display name from `file.b`. It builds its URLs from `cj0.a`, and both the download and stream URLs come from the same file id. It then picks a preview by MIME prefix: image, video, then audio. Anything else, including an empty type, goes to `m51.h`. Inside the player composable, the progress effect is an instance of `be`, stored in the composer slot, then cast to `uv0` and handed to `n82.g`. The controls content is an `xn1`, and the bottom bar gets its row measure policy from `xf2.a`. None of these names say what the value is. That makes this file hard to read and hard to test against.

The need comes from the surrounding code. The file listing now hands out `FileEntry` objects with `id`, `name` and `mimeType`. The new preview test sets `ServerConfig.baseUrl` to the stub server's address before it composes anything. If `FilePreview` kept its old parameter type and base address, it would not compile against what callers pass. It would also ignore the address the test sets, so previews would point somewhere other than the stub server. The restart block for `FilePreview` already stores a `FileEntry` and calls back into `FilePreview` with it, so the signature has to match.

I could keep `ej0` and add a conversion at each call site, or keep `cj0.a` and copy the base URL into it. Both would leave two sources of truth, and the copy could drift. Changing the parameter type and the field reads here is smaller and easier to follow. For the same reason I am pointing the effect, the controls content and the row policy at their readable counterparts, `CaseSuspendLambda`, `PlayerControlsContent` and `RowFunctions.rowPolicy`. I pass the effect to `n82.g` as a `kotlin.jvm.functions.Function2`, since that is what the suspend lambda is. I still need to check that `n82.g` accepts that type, and that the new effect class takes the same constructor arguments in the same order: player, buffering, position, duration, playing, progress state, then null.

The composer bookkeeping must stay exactly as it is. The `dirty >> 3 & 0x70` shift for `onClose` stays, and so does the `dirty << 3 & 0x1f80` mask passed to each preview. The effect is still rebuilt when the player changes or the slot is empty, so a replaced player is never read. The MIME checks keep their order and their `false` flag to `qt2.T`, and the fallback for unknown or empty types is untouched. One thing that really changes is where the name comes from: `file.name` instead of `file.b`. That must be the same display string the old field held.

Callers of `FilePreview` elsewhere in the app probably need updating to pass a `FileEntry`. I also need to look for any other remaining readers of `cj0.a`. The restart classes for `FilePreview` and for each preview variant have to keep calling the right composable with `changed | 1`.

The test should sign in against the stub server, then compose `FilePreview` for an image, a video and an audio file. For the image, it should check that the request goes to the `/api/files/<id>/download` path under the configured base URL. For video and audio, it should check the stream URL built from the same id. It should also check that each case picks the matching preview, that an unrecognised type falls through, that the player reports progress once playing, and that closing calls `onClose`.